LiveSessionActivity does not line up with the rest of the app. It refers to classes with unclear names for the app-bar card container and for turning the session into JSON for a debug log. Its overridden callbacks also do not match the method names that ApiClient.ResponseCallback and the state-selection listener now use, so the @Override annotations probably no longer hold. The screen should build against AndroidX CardView, Gson and the current callback interfaces, and it should keep its behaviour: load, refresh, join, playback, share and retry.

Today the activity builds its app-bar content with `new a(this.context)`, imported from `e.e.f.a`. It is used as a view group that takes the DescriptionView through addView, so it acts like a container, but the name says nothing. The share handler serializes the session with `new f.a.c.f_2().r(session)`, and the result is used only in a Log.d line. The three ApiClient callbacks, on the initial fetch, the join request and the silent refresh, override `onResponse`. The retry hook is `onRetry2`, and the state handler is `onButtonClick`. The ApiClient callback is now called through `onSuccess`, as its own retry logic shows. The sibling activities are being moved to the same names, so this file's overrides are probably broken or dead.

The cause is naming, not logic. I'll switch to the real library types: `androidx.cardview.widget.CardView` for the container and `com.google.gson.Gson().toJson` for the debug string. ProgramActivity and SubscriptionActivity make the same swap, and the radius call there confirms that the unclear class is used as a CardView. I'll rename the overrides to `onSuccess`, `onFinished` and `onStateSelected` to match the interfaces. I could add adapter shims that keep the old method names and forward to the new ones. That would leave two vocabularies alive, though, and @Override would stop catching drift, so plain renames are better.

Edge cases. The declared type of `appBarLayoutContent` must accept a CardView. A FrameLayout field works, because CardView extends it, but I still need to check the declaration. The Gson output feeds only the log, so share behaviour through Utils.shareText and the analytics event does not change. The `onFinished` override keeps calling `fetchSession`, so it still shows loading and offers a retry on error. It stays distinct from `onRetry`, which refreshes without a loading state. I need to confirm that `onFinished` is really the method the loading or state view calls for retry, and not a completion hook with a different meaning. The switch in `onStateSelected` keeps its rule: 1 joins, 2 opens playback, anything else is ignored.

Other places need a look. The build must declare the CardView and Gson dependencies. The StateSelectListener and any loading-view listener interfaces must declare exactly the new names. Other ResponseCallback implementers may also need `onResponse` renamed. Some of them are already being changed.

Tests should check three things. A successful getLiveSession reaches `onSuccess`, which sets `session`, calls `showEmpty` on the first load and rebinds on refresh. `onStateSelected(1)` and `onStateSelected(2)` trigger join and playback, and other values do nothing. The retry path goes through `fetchSession` and shows loading. A compile check matters too: it confirms that every @Override in the activity now resolves against a real interface method.